The search page can crash when it opens. It assumes the search plate and the search text field always exist inside the search view, and a missing view throws. This matters more now that the new home layouts open search from their header bar. Search should open without crashing, even if either view is absent, and keep the page font on the search field.

In onViewCreated, FragmentSearchPage clears the search plate's background to remove the SearchView underline. It also sets the page font on the search_src_text EditText inside the getFont callback. Both lookups use findViewById and then dereference the result without a null check. If the SearchView is themed or inflated without either child, the page throws a NullPointerException and never opens. I'll make both accesses null-safe. A missing plate then just keeps its underline, and a missing field keeps its default typeface. I'd rather do that than fail the whole page. The font lookup also reads the manifest data through getManifestData(). HomeBaseFragment reads manifestData as a property, so I'll switch to that for consistency. That probably needs a check that BaseFragment exposes it that way.

A test should open the search page from the header bar's right icon in HomeBaseFragment. It should confirm the page opens, with the query hint set and the page font applied to the search field. If possible, it should also confirm no crash when the SearchView lacks the plate view.